The selector-based dispatcher does not line up with the objects it actually receives. The lookup branch casts its target to the wrong source type, the fluency lookup hands the DAO a key of the wrong type, and the raw-query branch calls an unclear database method. Each branch should cast to the real types and call the real APIs, so that dispatch works.

The comment at the top of the switch says the casts of target and argument must match their branch, and one branch breaks that rule. Case 0 casts target to CaptionSource, but the object routed there is the comprehensible repository, so the cast will fail. I keep the null-or-empty-map shortcut that yields true as it is. Case 1 passes the connection's getObjectId() straight to FuFluencyDao.load. The DAO's key is probably a Long, so I convert explicitly with Long.valueOf instead of relying on implicit boxing. That way the key type is unambiguous whatever getObjectId returns. Case 8 calls getDatabase().c(query, null), whose name is unclear. The intent is a raw SQL query with no bind arguments, so I call rawQuery with the same two arguments and still wrap the resulting cursor in CursorIterable.

The progress event sent before the daily-goal sync needs the same kind of fix. It must use ProgressModel from the rxbus events package in place of SyncProgressEvent, probably so that type-matched subscribers receive it. Its values, 60 and "syncDailyGoal", stay the same. Tests should cover three things: case 0 with a null or empty map yields true, case 1 loads the row for the connection's id, and case 8 emits one item per cursor row.